AttachmentEnterView passes bare integers to Android layout APIs: 0 for the layout params' layout direction and 16 for the attachment name text's gravity. Comments next to them explain what the numbers mean. Readers should see the intent directly, without decoding magic numbers or trusting comments, and the code should match the cleanup being done elsewhere in the app. Behaviour must not change.

Right now AttachmentEnterView builds its row layout params with setLayoutDirection(0) and sets the attachment name TextView's gravity with setGravity(16). A comment above each call explains that 0 means left-to-right and 16 means center vertical. Both values are correct: View.LAYOUT_DIRECTION_LTR is 0 and Gravity.CENTER_VERTICAL is 16. The problem is readability, not behaviour. The comments can also drift away from the code they describe. I'll replace each literal with its framework constant and drop the comment, since the constant now says the same thing. That means importing android.view.Gravity. View is already imported.

Other screens are getting the same cleanup. Dialog gravities 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, and window flags and orientation ints get named constants too, so this file fits that pattern. I'll keep the comment that says setMargins takes raw pixels, because it still explains something the code doesn't. The constants resolve to the same ints, so runtime behaviour is identical. A test would only need to confirm that the name view stays vertically centered and the row stays LTR.